The helper class our view-tracking code leans on has an unclear name, and so do its methods. The one that yields an activity's root view reads like a flag getter. Callers should be able to see what each helper returns, with no change in behaviour.

In the activity lifecycle listener, both branches pass the result of Flags2.forActivity(activity) into ViewTracker.access$1600. One branch runs after HookManager.stop() and the other after HookManager.start(). The first branch pairs that result with the activity's tracked object, and the second pairs it with null. Going by what the call sites need, forActivity probably hands back the activity's decor view. The name "Flags2" gives no hint of that, and neither does "forActivity". The same class also serves ViewNode with getOffset and getFlags, where getFlags feeds what looks like a visibility field, and it holds the static state boolean that CacheEntry toggles.

I am treating this as a pure rename to a view-helper class. forActivity becomes getDecorView and getFlags becomes getVisibility, with no logic moved or rewritten. Because it is a rename, every caller has to switch in the same step or the build breaks. That covers this listener, ViewNode, CacheEntry, and probably other files that still need a look. The name access$1600 is also unclear, but I am leaving it alone. A test should pin down that the view passed to access$1600 is the same object as before in both the start and stop paths.